The availability check on active assignments miscounts the record being checked against its assessment (accertamento) for the year. A new, unsaved assignment is not counted at all, so it can push the total past the assessment's amount unnoticed. An assignment that is already stored is counted with its old stored final amount, not the amount it is about to have. Each assignment should count exactly once, at its new final amount (initial plus variations), whether it is new or being changed, so the check blocks overspending reliably.

Today CalcolaDisponibilita sums paq_assatt_importo_finale over every stored PAQ_Assegnazioni_Attive row with the same C_Year_ID and PAQ_Accertamenti_ID. It then rounds that sum and subtracts it from the assessment amount plus variazioni. For a record not yet saved, its own amount never enters the total. For a saved record, the total uses whatever final amount is in the database, which may be stale if the initial amount or variations are being edited. So the check depends on whether and when the record was saved, and it can let an over-assignment through.

I want the query to cover only the other assignments, by adding PAQ_Assegnazioni_Attive_ID <> ? bound to get_ID(). Then I add this record's own getpaq_assatt_importo_iniziale() plus getpaq_assatt_importo_varizioni() before rounding. For a new record get_ID() is probably 0, so the exclusion removes nothing and the record is still counted once through the addition. I use initial plus variations rather than the record's current final-amount field because that field probably isn't recalculated yet when the check runs. The passive assignments and both settlement classes get the same treatment, excluding their own ID and adding their own amount, so all four checks behave alike. I still need to confirm that the generated getters return zero rather than null for empty amounts. The GROUP BY loop, which keeps only the last row's sum, needs its own look. This fix doesn't touch it.

A test should cover two cases. First, a new assignment whose amount alone exceeds the remaining availability is rejected. Second, re-saving an existing assignment without changing its amount isn't counted twice. Editing the initial amount or adding variations should be checked against the new total, not the stored one.